The order item card and the buttons on the theme-change sheet cannot get their card background and content colour through the theme's colour scheme. They need those two colours, matching what AppColors defines, so both screens draw in the right theme colours and stay in line with the rest of the UI.

ColorScheme already hands out a number of AppColors values through thin accessors: badgeContent, iconColor (which returns iconTint), actionButtonBackground (which maps to AppColors.INSTANCE.iconBackground), and the primaryText and secondaryText colours for the suggester rows. The compiled OfferItemContent and ChangeAppThemeButton code asks the scheme for a card background and a content colour, and the scheme has no accessor for either. Both values already live on AppColors, so the gap is only in the scheme.

I will add cardBackground and contentColor as final methods that delegate to the AppColors members of the same names. I won't try to map them to existing scheme colours, since nothing shows they should equal any of them. I will place them beside the other accessors, with a comment naming their callers. It still needs checking that AppColors exposes these two members with long return types, and whether any other callers expect different names. A test should confirm that each new accessor returns exactly the matching AppColors value.